After removing a favourite episode and entering edit mode again, the page still acts as if the earlier pick is selected. Pressing remove with nothing picked can then drop the whole course set from favourites. Edit mode should start with nothing picked, and remove should only show the "please select a course" toast.

When edit mode toggles, the fragment passes the flag to the adapter and shows or hides the bottom bar. It does not clear the adapter's selection or reset selectedCount. After one of two episodes is removed, selectedCount is probably still 1 and only one item is left, so the next remove passes the nothing-selected check. It then hits selectedCount == adapter.getItemCount() and calls unfavoriteAll, which wipes the remaining favourite. I clear the selection with adapter.setAllSelected(false), zero selectedCount and call updateButtons whenever edit mode changes.

The loaded item count is also a weak guard for "everything selected", because it only counts what the adapter holds. I also require viewModel.getTotalCount() to be non-null and equal to selectedCount, and I update the doc comment to say this. The test removes one of two items, re-enters edit mode and presses remove straight away. It expects the toast and exactly one favourite left under "gwy".